In the teacher detail screen's data setup, the two request parameter objects are named `params` and `params2`. From the names alone, a reader cannot tell which one goes to the teacher-detail request and which goes to the paginated course-list request. Please give them names that state their purpose, so later edits (for example to paging) land on the right object. Behaviour must not change.

In `initDatas`, I build two `RequestParams`. Each gets `user_id`, but only when the stored uid is non-null and non-empty, and each always gets `teacherId` from the bundle. Only `params2` also gets `start` set to `pageIndex`. `params2` feeds `courseListRequest` (getTeacherDetailMore), and `params` feeds `detailRequest` (getTeacherDetail). The comment already explains that the course list keeps its own object because `onLoadMore` later replaces "start". The numeric suffix hides that split, so I'll rename them to `detailParams` and `courseParams`.

I'm only renaming local variables inside this one method, so nothing outside it can depend on the names. The keys, values, the order they're added, the login condition, the URLs, the callbacks, and the order of the two `doNet` calls all stay exactly as they are. I'm choosing not to merge the two objects or share a builder, because the existing comment says they must stay separate for paging. I still need to check that `onLoadMore` works through `courseListRequest` rather than any field called `params2`, though a local name probably can't leak out anyway. A test only needs to show that each request still receives the same parameters as before, including `start` only on the course-list request.